The class comment on BOCurrencyHBM, like those on its sibling HBM mapping classes, contains a raw BF<attribute>. Javadoc reads that as an HTML tag, so the generated docs drop or mangle it and doclint may complain. It should render literally, with consistent line lengths.

Right now the Javadoc on BOCurrencyHBM says the class maps BOCurrencyImpl onto BANKFUSION.BFTB_CURRENCY with key BFISOCURRENCYCODEPK, "a column BF<attribute> for every attribute" and the VERSIONNUM column. The angle brackets are written raw, so the HTML Javadoc produces either hides the placeholder or treats it as a bad tag. I'll escape it as BF&lt;attribute&gt;. I could wrap it in {@code ...} instead, but the new HBM classes such as BODualHBM and BORoleHBM already use the entity form. Matching them keeps every generated mapping comment the same, and BOAuditBOHBM and BOCategoryHBM are getting the same fix. Since the escaped text is longer, I'm also rewrapping the comment to a shorter width.

Only the comment changes. getTableName, getBOID and addAllColumns keep their behavior. There's nothing to unit-test, though a Javadoc build with doclint enabled should run clean for these classes. Other mapping classes not covered here probably still need a look for the same pattern.